Several screens gate their thread-policy relaxation on a bare API level number, and purchase result handling compares result codes to bare integers. Readers have to remember what 9, -1 and 0 mean. The checks should use Android's named platform values instead, so intent is obvious and behavior stays unchanged.

In PurchaseActivity's setup, right after setContentView, the code checks `android.os.Build.VERSION.SDK_INT > 9` before building a permitAll StrictMode.ThreadPolicy and installing it. The 9 is API level 9, which is `Build.VERSION_CODES.GINGERBREAD`. Swapping in that constant keeps the comparison strictly greater-than, so devices at exactly GINGERBREAD still skip the block. I also keep the fully qualified `android.os.Build` form because that is what this file already uses.

The same literal appears in LoginActivity and Navigate, so I update those too. In GV's onActivityResult, the codes -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import there. All of these constants have the same values as the literals, so there is nothing behavioral to test beyond a clean compile. At most, a check could confirm the policy is still applied above GINGERBREAD.